When an action in the scene I am editing changes (a SceneActionInfoChangedNotification for this scene), the screen only re-reads the scene's tasks. The change itself is never passed through the activity's own handling. Edits made to an action should reach that path and not be limited to a reload of the task list.

Right now, in the SceneActionInfoChangedNotification branch of the notification handling in SceneAddActivity, I check that the notification's sceneId matches sceneInfo.getSceneId(). If it does, I only call loadSceneActions(), the same way an add or delete is handled. The notification itself, with its info, is thrown away after the scene id comparison. So whatever the activity's onActionInfoChanged handling is meant to do with the changed action is never run for this event. I want onActionInfoChanged(notify) called inside the same scene-id guard, before loadSceneActions(). That way the reload still happens and the change is applied first.

Keeping it inside the guard means notifications for other scenes stay ignored. sceneInfo is already non-null because of the earlier check. I still need to look at what onActionInfoChanged does, so I know whether it overlaps with the reload or depends on the list being stale. I'll update the comment to describe both steps. A test should send a matching notification and check that both steps run, then send a non-matching one and check that neither runs.